Tapping + or − on a cart item whose SKU info hasn't loaded can crash or misbehave. The count should simply stay unchanged until SKU info is there. Separately, after a shopper picks a different SKU, the quantity editor shows or hides according to whether the new SKU has a purchase limit. It should follow the item's edit state instead, and an old limit label must not linger.

Right now increaseNum and decreaseNum check only that cartItem is non-null. They bump buyNum and then read cartItem.getSkuInfo() to clamp against the limit. The doc comment on increaseNum even says the SkuInfo must be non-null here, so a missing SkuInfo is an unguarded precondition. I'll add a getSkuInfo() null check to both guards so nothing happens without it, and reword the comment to say that. I'm not adding a fallback such as "increment with no limit," because without the SKU the limit is unknown and we could let the count exceed it. Doing nothing is the honest result.

In the SKU-switch callback, editVisibility is tied to limitPerOrder: VISIBLE when the limit is > 0, GONE otherwise. That mixes up the two things. The limit decides the label, and the edit mode decides the editor. So the branch should only set limitText, clearing it to "" when there's no limit so the previous SKU's "限购N件" doesn't stay. Afterwards I'll call setEditMode(cartItem.isEdit()) so the visibility comes from the item's actual edit state. I still need to check that setEditMode sets editVisibility and whatever else goes with it, and doesn't trigger other side effects.

Tests should cover these cases. Increase and decrease with a null SkuInfo leave buyNum unchanged. Switching to an unlimited SKU clears limitText. Edit visibility after a switch matches isEdit() in both states.